In the schedule screen, picking a date or a time can leave the displayed time or date labels wrong or changing unexpectedly. The shared formatters end up tied to the schedule's own calendar object, so formatting elsewhere can disturb the scheduled time, or the labels can drift from it. The chosen date and time should stay intact and display correctly.

In the date-set listener, after updating YEAR, MONTH and DAY_OF_MONTH on timing.calendar, the code hands that same calendar instance to TimeFormat.timeFormat.setCalendar. The time-set listener does the same with TimeFormat.dateFormat. A DateFormat mutates its internal calendar whenever it formats or parses, so after this call any use of the shared static formatter overwrites fields of timing.calendar. The schedule's chosen moment ends up aliased to whatever was last formatted, and refreshTimeLabels, or anything else using these formatters, can corrupt it.

The fix I'm going with is passing a clone, (Calendar) timing.calendar.clone(). The formatter still picks up the calendar's settings such as time zone, but it no longer shares mutable state with timing. I could drop the setCalendar calls entirely, but they probably exist to carry the calendar's settings into the formatter, so cloning is the smaller change. The odd cross-pairing, with the date listener setting timeFormat and the time listener setting dateFormat, looks suspicious, but I leave it alone here. A test should pick a date, then a time, format other values through TimeFormat, and assert timing.calendar still holds the chosen fields.